Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted. Some idle once more at the end, one polls twice as long, one advances the clock instead of just idling. The widget test should use one shared wait helper, so that waiting behaves the same everywhere and fixes land in one place.

In XczAppWidgetsTest, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms. It idles once more after the loop and returns the condition's final value. The other test classes hold near-identical copies that differ. The AI write and AIGC session tests skip the final idle. JuDianTextActivityTest allows 400 passes and is public. SpringFestivalActivityTest calls idleFor(50 ms), which moves the looper clock forward rather than only draining ready tasks. These are small behavioural forks of one idea, and they make tests hard to compare.

I'll have every test statically import a single waitFor from the shared Screens test helper, and drop the local copies and their now-unused imports. In this file those are BooleanSupplier and Looper. Call sites keep the same signature, boolean waitFor(BooleanSupplier) throws InterruptedException, so nothing else in the test body moves. The shared version has to serve the most demanding caller: a time budget long enough for the dictionary lookups, a final idle, and probably some clock advance for the festival screens' delayed work. That needs a careful look before settling it. No new test is needed. The widget tests, and the other suites, should pass unchanged against the shared helper.